The conversation screen presenter contract declares the user's name in the post and the post id as non-null properties, but neither is guaranteed to exist, for instance before the post is created. The contract should express that these values may be absent, so callers handle missing values instead of being promised a string.

IConversationScreenPresenter currently exposes `userNameInPost` and `postId` as non-null `val` properties of type String. That promise is wrong: a post may not exist yet, which the interface itself hints at with `isPostCreated()`, and the user may not have a name in the post. I'll turn both into getter functions returning String?, `getUserNameInPost()` and `getPostId()`. This matches the neighbouring contracts, where ICommentView already moves to `getUserNameInPost(): String?` and IConversationDetailsView uses `getFeedDocId()`. Other views, such as IBlockedUserView, go the other way to `val`, so the choice follows each contract's own conventions rather than one blanket rule.

Changing both the type and the shape affects every caller. The presenter implementation has to override the functions instead of the properties. Views that read `presenter.postId` or `presenter.userNameInPost` need to call the getters and handle null, probably by skipping work or falling back to a default. A test should check that both getters return null when no post exists, and the expected values once it does.